The pause menu no longer builds against the current game and GUI framework APIs. Several pieces it depends on have been renamed across the project: the shared game systems holder, the pause flag, layout alignment, how layouts add clickable images, the screen dimensions, the pending-achievement field, the achievement progress call and the alert type constants. The pause menu should compile again and behave exactly as before: pausing on open, resuming on leave, the same button placement, the optional achievement item and the conditional coin counter. It should be updated in step with the other screens that share these APIs.

Right now the pause menu stops the game in `create()` by setting `GameSystems.eventSystem.pauseState.running` to false once the buttons are built. `quitToMenu()` refreshes the GUI and then sets it back to true. Button rows are `Layout`s that use `alignment` and `createButton`. The sound row is pinned to the right edge using `Engine.screen.width`, and the panel is placed near the top using `Engine.screen.height`. The panel shows the next pending achievement from `GameSystems.inputSystem.pendingAchievement` when there is one. The coin counter appears when `AlertTypes.second` or `AlertTypes.first` has a positive cost at `Achievements.getProgress()`. None of these names match the current APIs any more, so this file is one of several screens that have to move over together.

The mapping follows what the other screens use. The systems holder is `GameContext2`, and the pause flag becomes `eventSystem.clock.enabled`. The input system's pending achievement is `achievement`. `Layout` uses `anchor` and `addSprite`. Screen extents come from `Engine.screenConfig.scaleX` and `scaleY`. Progress comes from `Achievements.getAverageProgress()`. The alert constants are `RED_ALERT` and `YELLOW_ALERT`. Elsewhere the old `a` becomes `RED_ALERT` and `b` becomes `YELLOW_ALERT`. In this file I map `second` to `YELLOW_ALERT` and `first` to `RED_ALERT`. The check is an OR of two cost tests, so the order has no effect on the result, but I keep the pairing consistent anyway. The explicit `AlertTypes` import from the achievements package goes away. `AlertTypes` must then resolve some other way, and I need to confirm where it lives now; the other screens drop the same import.

I could add compatibility aliases on the renamed classes so this file keeps its old names. That would leave two vocabularies for the same things, and the sibling screens (`AlertsScreen`, `CoinCounterPanel`, `GameOverScreen`) are already being moved to the new names directly. Renaming at the call sites keeps everything on one set of names.

The order of side effects has to stay exactly as it is. In `create()` the clock is disabled only after `buildButtons()` returns. `refresh()` builds a new instance through `create()`, so refreshing disables the clock again. In `quitToMenu()` the clock is re-enabled only after `MasterGui.getInstance().refresh()`. The doc comments describe the flag by name, so I update them to say `clock.enabled`, keeping the comments accurate without changing what they promise. The sound row still gets centred first, and then its x is overridden to the right edge minus its width, now measured against `scaleX`. The panel's y is still the top extent minus its height minus 10, now against `scaleY`. Whether `scaleX` and `scaleY` are truly the usable screen width and height in the coordinate space these widgets use is something I should check. If they are scale factors instead, the placement would break. Other screens already use them the same way for edge placement, which suggests they are extents.

The null check on the pending achievement stays, so nothing is added when no achievement is pending. `addSprite` on a `Layout` has to return something that supports `setClickListener(this, n)` with the same ids (2 for menu, 4 for sound), or the click routing in the page-select handler will silently miss. I should confirm its return type.

A test should open the pause menu and check that `GameContext2.eventSystem.clock.enabled` is false. It should then check that leaving through `quitToMenu` sets it back to true, and that a refresh leaves it false. It should check that the coin counter appears when either alert has a positive cost at the current average progress and is absent when both are zero or less. It should check that the achievement item appears only when one is pending. Finally it should check that the sound row's right edge and the panel's top offset line up with the screen extents.